The video_call graph's bottom sheets, the before-call modal and the video-chat permission sheet, are handed to navigation as the sheet objects themselves. They need to be supplied in a form Compose can invoke as a composable, so that these sheets actually show when the graph opens them from the chat screen.

Today beforeCallModalContent and vidChatPermissionContent return a BeforeCallModalBottomSheet or VidChatPermissionBottomSheet instance, typed as a composable function taking a BottomSheetDestinationScope<Unit>. It compiles because each class implements the function type. The problem is that the Compose compiler does not give a plain class a composable invoke for that type. When navigation calls the value as a composable, the call probably fails or does not compose. The fix is to build the sheet as before and return a real composable lambda, typed as the function already is, that forwards the scope to the sheet's own invoke. Then Compose generates the composable wrapper.

I keep the sheet classes and the function signatures as they are, so callers stay untouched. The comment on the helpers should say why the lambda is there. I'll leave callRatingContent alone: it returns a plain non-composable function, so ChatFragmentCommitRef is fine as it is. A test should navigate into the video_call graph from the chat screen, show one of these sheets, and check that its content renders.